Several tests set up a group chat by hand in the same four steps: the owner creates a group in the IM cloud with some members, builds a text message, marks it as a group chat and sends it as the owner. The copies drift and clutter the tests. One shared way to set this up is wanted, so tests state only owner, name, members and text.

Today ImJobsTest's history-clearing test and two tests in WorkListV3FragmentTest each repeat the same setup. They call EMCloud.createGroup with an owner, a name and members, create a text message addressed to the group id, set ChatType.GroupChat, and send it with EMCloud.sendMessageAs as the same owner. Forgetting the chat type in any copy would quietly make the message a single chat, so the setup belongs in one static helper that returns the EMGroup. The workGroupRow test needs the group, and the other callers can ignore it.

I am putting it in WorkListV3FragmentTest next to appMessage, which is already a public static helper that other tests reuse. That avoids adding a new support class just for this. ImJobsTest then calls it through the class name. The helper only regroups the existing calls, so each test's assertions should still hold with the same owner, group names, members and texts. No new test is needed, but all three callers should be rerun to confirm the message still shows up as a group message from the owner.